Null checks on builder fields are spread across several separate helper classes (FieldChecks, NullChecks, ParamChecks), and each does the same job. Callers should rely on one shared null-check helper, so behaviour and messages stay consistent and the overlapping helpers can eventually go away.

In this adapter, the photo path builds a PhotoBuilder from the image source and sets both thumbnailUri and photoUri to that source. After each assignment it calls FieldChecks.checkNotNull with the field name. Other classes do the same kind of check through FieldChecks, NullChecks or ParamChecks, sometimes with a name and sometimes without. Having several interchangeable helpers is the problem. It invites drift in message format and in exception type, and it makes call sites harder to audit. I'm moving everything onto Preconditions3.checkNotNull, keeping the two-argument form with the field name wherever a name was passed before.

This call site is a straight substitution. The arguments and the order of assignments into the builder stay exactly as they are, and so do width, height, and the Photo construction. I still need to confirm that Preconditions3 offers both the single-argument and named overloads, and that it throws the same exception the old helpers did. A test should show that a null source still fails fast and names "thumbnailUri" in the error.